On the profile screen, tapping the "Log out" row does nothing. Users cannot sign out from there. The tap should end the session, clearing the stored auth token, and take the user to the login screen, the same as signing out anywhere else.

The profile activity implements View.OnClickListener and sets itself as the listener for several rows, including wallet, bookmark and WhatsApp. Its onClick switch routes each id, for example ll_txt_share to AppUtils.shareApp and nav_ll_wallet to a check on the auth token. logOutText, the view with id txtLogOut, is never given a listener, so the tap has no effect. The class already has a logout() method. Probably it clears the session and starts the login screen, but I still need to confirm that it clears the auth token in SessionManager and launches LoginActivityV2.

The smallest fix fits the existing pattern. I register logOutText with this alongside the other rows, and I add a case R.id.txtLogOut in onClick that calls logout(). I am not adding a separate inline listener, so that all click handling stays in the one switch. The test should sign in, click txtLogOut, and then assert two things: the next started activity is LoginActivityV2, and SessionManager's auth token is empty afterward.